The player screens and the favourites menu are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)`, `(SeekBar) findViewById(...)` and `(Toolbar) findViewById(R.id.toolbar)`. The IDE and lint flag every one of them. The same files already bind some views without a cast, so the style is mixed and the warnings hide findings that matter. I want these lookups cleaned up so they read consistently and stop producing redundant-cast warnings. The activities must behave exactly as before: every view still binds to the same id with the same type.

In `PlayerActivity`, `onCreate` and `initializeViews` look up many views, and most of them use an explicit cast. `mg2` is cast to `ImageView`, `mSeekBarTimer` and `mSeekBar` to `SeekBar`, `btn_cancel` to `ConstraintLayout`, `set_timer` and `stop_timer` to `LinearLayout`, and the title fields, `FullTime` and `CountTime` to `TextView`. The toolbar is cast to `Toolbar` inline inside `setSupportActionBar`. Yet nearby lines such as `mosq = findViewById(R.id.list_text)`, `mosq31 = findViewById(R.id.img)` and `img1 = findViewById(R.id.img1)` already compile with no cast. That tells me `findViewById` is already the generic form that returns `T extends View`, so every one of these casts is redundant. The style is simply inconsistent.

Target typing makes the casts unnecessary. When the call is assigned to a typed field or local, the compiler infers `T` from the declared type. When it is passed as an argument, `T` is inferred from the parameter, and `setSupportActionBar` takes a `Toolbar`, so `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` on its own. Once that cast goes, nothing else in this file probably refers to `Toolbar`, which leaves the `androidx.appcompat.widget.Toolbar` import unused. I'll drop the import too, so the cleanup doesn't just trade one warning for another. Before removing it I'll search the file for any other use of `Toolbar`.

I could instead suppress the inspection, or leave the casts and accept the noise. Neither fixes the inconsistency. Removing the casts is mechanical, behaviour-preserving, and matches the lines that already omit them. I'll keep the declared field and local types exactly as they are, because inference depends on them. Changing a declaration to `View` would quietly break the calls that follow, such as `setColorFilter` or `setOnSeekBarChangeListener`.

The edge case I need to watch is a lookup whose result is used straight away in a chained call, such as a cast expression followed by `.setText(...)`. With no target type there, inference falls back to `View` and the code would no longer compile, so any such cast has to stay. None of the lookups I'm touching here are chained. Each is either assigned or passed as an argument, so each one infers cleanly. At runtime nothing changes: the compiler still inserts the checked cast at the assignment, so a layout/type mismatch fails the same way it did before.

The same pattern runs through `PlayerActivity1`, `PlayerAd3iya`, `Player` and `MenuFav`, covering the equalizer view, the timer text, the `RatingBar` inflated from `dialog_saved`, and the two `RecyclerView`s. I'll apply the same cleanup there so the codebase ends up consistent rather than fixed in one file only. The `view.findViewById` calls on the inflated dialog view infer the same way as the activity ones. In those files I also need to check whether any import becomes unused once its cast is gone, and remove it if so.

There is no new behaviour to assert, so a test should pin down that nothing moved. The project has to compile cleanly, and lint should no longer report redundant casts or an unused import in these files. A smoke test should open the player screen and confirm that the seek bars respond, the timer panel buttons react, the toolbar appears without a title or up arrow, and the titles and time labels fill in. The same check on the favourites menu should confirm that the recycler views switch visibility as before. A failure would most likely show up as a compile error, not at runtime.